The habit UI code is very hard to read and maintain because the UI toolkit types and helpers it uses appear under short, meaningless names, such as modifiers, the card composable, the colour scheme, box measure policies, size and padding helpers, and scroll state. Public composables like the habit card and the value bar chart take parameters of these unclear types, so callers cannot tell what to pass. Readable, descriptive names are wanted throughout the habit UI, with no change at all to what is drawn or how it behaves, so that later fixes are less error-prone.

Right now HabitCard takes its modifier as an o_2, starts from l_2.a as the default, and draws itself through T1.c with a remembered content lambda. ValueBarChart reads a composition local called V_2.a, casts the result to T_2, and takes field q for both the bar colour and the label colour. It then builds its layout from a_2.e, n_2.e with V.b_2.l, V.a_2.d, c_2.b, c_2.p, and an e_2 element that wraps a t0_2 scroll state. Further down, the text measuring path calls l2.h_2.F on the style and layout direction. None of these names say what they are. Anyone reading the chart code has to work out by hand that q is the on-surface colour and that c_2.p sets a width.

The fix is to give these types and members their real names at every site: Modifier and its companion, ButtonsAndCards.Card, ColorScheme with its LocalColorScheme local and onSurface field, BoxMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart, ComposedModifierKt.materializeModifier and then, OnRemeasuredModifierKt.onSizeChanged, SizeKt.FillWholeMaxSize and width, ScrollingLayoutElement, ScrollState, and ComposeHelpers.resolveDefaults. I could leave the declarations alone and add thin wrapper methods with good names, but Java has no type aliases. Parameter types like o_2 would still leak into public signatures, and every wrapper adds a layer of indirection. Renaming the declarations and their uses together is the only way that makes signatures such as HabitCard(Habit, Modifier, ...) readable.

This cannot be done one file at a time. The same types appear in the habit UI library (NavigationHost, clipWithShape, and the selection code that calls ComposeHelpers.B), in CardContentLambda (column scope, row measure policy, padding, alignment, arrangement), and in CardContent (fill element, box policy with Alignment.Center). All of them have to move together, or the build breaks. I also need to check that every site names the modifier companion's singleton field the same way. At the moment I'm writing ModifierCompanion.INSTANCE in HabitCard, while NavigationHost reads ModifierCompanion.a. That needs a look before I finish, because any site pointing at a field that no longer exists will not compile.

The rename must not change behaviour, so the details that actually matter to Compose have to stay exactly as they are. That covers the restart group key 1790554011, the replace group keys 809357489 and 926600376, the dirty bitmask arithmetic, the flags passed to the card (dirty & 0x70 | 0x6000000 and 252), and the argument order of the scrolling element (scrollState, true, null, true, false). The ValueBarChart defaults also stay the same: spacing and paddings of 12, label size of 10 sp, label padding of 8, and at most 5 visible bars. Names that are still unclear, like P3.j_2.h0, D1_2, and the v3 container, stay as they are for now. Touching them without knowing what they are would be guesswork.

There is one trap with the colour. Both barColor and labelColor come from separate consumes of the same colour scheme local. After the rename they must still read the same field, now called onSurface, and not some other colour that looks plausible. Likewise FillWholeMaxSize in the chart has to stay the fill-max-size element, distinct from the FillWholeMaxWidth that CardContent uses.

For tests, the main check is that the project compiles with no old names left in these files. Beyond that, a Compose UI test should confirm that HabitCard still renders the habit and that clicking it still runs the navigation action. It should also confirm that ValueBarChart, with its default arguments, draws bars and labels in the colour scheme's on-surface colour, is still horizontally scrollable when there are more values than maxVisibleBars, and keeps its 12 dp paddings.